The Bible scroll canvas helpers call shared lookup functions with named arguments that no longer match those functions' parameter names. In this file that is `findSelectableWordAtContentOffset`, `findVerseAtContentOffset` and `selectableWordsInRange`. Because of this the code does not compile. The call sites should use the current parameter names so the build passes again, and word and verse selection should behave exactly as before.

The helpers here, `toggleBibleScrollWordAt`, `paintBibleScrollWordsAt` and `toggleBibleScrollVerseAt`, pass content-space coordinates to the snapshot lookups as `offsetX`/`offsetY`. `paintBibleScrollWordsAt` also passes `targetWordKey` to `selectableWordsInRange`. The lookup functions now take `contentOffsetX`/`contentOffsetY` and `endWordKey`, so Kotlin rejects these named arguments. The values are already content offsets: their own names are `contentOffsetX`/`contentOffsetY`. So I only need to change the argument labels. The expressions passed stay the same.

I could switch to positional arguments, but I'd rather keep names. They document which coordinate space is meant, and they will still catch future renames. I keep the early `return` when no word is under the pointer and the empty-range guard as they are. Other call sites in the gesture code have the same mismatch. These include `detectBibleWordSelectionDragPaint` passing `startWordKey` where `paintBibleScrollWordsAt` expects `paintStartWordKey`, and the annotation gutter and tap helpers using stale names. They need the same relabelling. Some are probably outside what I'm looking at, so a full build is the real check. Behaviour shouldn't change. Existing tests for word toggling, paint ranges and verse toggling should pass unchanged.